The setters in UpdateUIStep take parameters with a stray "2" suffix, such as nUpdateType2 and strUseLabel2. This looks odd and makes the code harder to read. The parameters should carry the same names as the fields they set, with no change in behaviour, and the same clean-up should apply across the similar step and model classes.

At present setUpdateType(int nUpdateType2) assigns straight to this.nUpdateType. setUseLabel(String strUseLabel2) trims the argument when it is not null, then stores it, so a null is kept as null. The suffix has no purpose, since every assignment already goes through this, and the code reads as clutter. I am renaming each parameter to match its field, as in nUpdateType and strUseLabel. I am not picking some other scheme, such as a prefix, because the sibling classes like ReturnToMenuStep, ShowStep and ComboBoxItem are getting the same field-matching rename, and that keeps things consistent.

The one risk is shadowing. Inside setUseLabel the reassignment "strUseLabel = strUseLabel.trim()" now changes the local parameter, and "this.strUseLabel" still names the field, so the trim-then-store behaviour is the same. A test should check that a padded label is stored trimmed, that null stays null, and that setUpdateType round-trips through getUpdateType.